In the room detail screen, confirming the speaker/subwoofer dialog fails. The dialog pre-fills the delay with the value currently stored for the speaker, but reading that same field back on OK does not accept it, so the user cannot save a volume change. Confirming twice in a row has to work too, since the second time the dialog shows whatever the first one stored. The delay fields should accept the values the dialog itself shows, and each confirmed volume should be kept.

In RoomDetailFragment, the OK handler of the speaker dialog reads its fields back from a map. VOL1 and VOL2 already go through Double.parseDouble. DELAY1 and DELAY2 go through Integer.parseInt, and the result is stored in spk.gain. Since gain accepts a double, the field is probably a double. The dialog most likely fills its delay box from that field, so it shows something like a decimal form such as "0.0". Integer.parseInt rejects that, and the confirm throws before the volume is stored. I parse both DELAY keys with Double.parseDouble so the read matches the field type and the way it is shown. I keep crossover on Integer.parseInt, since nothing suggests it has the same mismatch. I don't want to change how the dialog formats the delay as an integer, because that would truncate a fractional gain that may already be stored.

Both the DELAY1 and DELAY2 branches need the same change, because each speaker slot has its own copy. In RoomSetupTest I extend the existing subwoofer scenario. The test opens the dialog from buttonRoomDetailOpenSpeakerSubwooferEtcDlg, sets editTextDSSE_Vol2, presses the positive button, idles the main looper, and asserts that sub.volume matches. It does this twice, with 0.5 and then 0.8. The second pass pins down the round trip, where the delay the dialog shows comes from what the previous confirm stored. The test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.